The phone-number helpers used by the dialpad are free functions that take their subject as an argument. Examples are normalizing a dialed number, formatting a dial string, working out the text after a backspace, and inserting keypad characters into the current selection. Call sites read awkwardly, such as getTextAfterBackspace(editText), and do not read like Kotlin. These helpers should be callable directly on the String or EditText they act on. Dialing behavior must stay exactly the same: caret handling, formatting, backspace and long-press.

Today DialpadFragment calls four top-level helpers with the value first: getNormalizePhoneNumber(dialedNumber) in the text watcher, getAsFormattedPhoneNumber(newDialString) in handleDialStringChanged, and getTextAfterBackspace(editText) and newTextAfterInsertingInSelection(editText, ...) in the keypad short- and long-press handlers. Each helper works on a single receiver-like value, a String or the EditText. Extension functions express that better than helper-style parameters and make the call sites read left to right.

I'm turning those helpers into extensions on String and EditText wherever they are defined, and updating the callers here. That file needs a look for other callers, probably in other fragments or tests, because every call site has to switch together or the build breaks. Wrapping them in a utility object would still leave the argument-first style. Extensions keep the names, so any test or search that uses them stays meaningful. The bodies should only swap the parameter for the receiver. No logic changes.

Behavior must not change. The null check on dialedNumber stays ahead of the call, so a nullable receiver is never introduced. The write-back guard still compares the normalized text against dialpadViewModel.dialString, which avoids reassigning an equal value on each redraw. The caret shift still uses oldDialString, read before setText. Tests should pin each helper through its new form: normalization and formatting of a sample number; backspace with a collapsed caret, with a selection, and at position 0; insertion that replaces a selection. One more test should check that the dialpad still updates dialString the same way for digits, backspace and long-press.